The profile password screen no longer compiles. The event bus and the base fragment now expose different method names. The fragment still posts the new-password event and sets its title ("修改密码" or "设置密码") the old way. It should build again and keep the same behaviour.

Right now the password fragment posts its NewPasswordEvent through EventBus.a().d(...). It builds its title in an override called getPageTitle(), which onResume passes to activity.setTitle. It also overrides onPageHidden() with an empty body. These names are unclear, and the base fragment and event bus no longer offer them. The sibling profile fragments (QQ, email, Alipay) are being moved to getTitle2(), onPageDeselected() or onRefresh(), and EventBus.getDefault().post(...). So this fragment has to follow, or its @Override annotations will fail.

I'll rename the overrides to match BaseFragment and switch to the standard greenrobot getDefault().post call. Keeping local aliases isn't worth it, because the override has to match the parent. The behaviour stays the same: the title still depends on isPasswordValid(), and the event still carries newPassword. Other callers of the old names still need a look. A test should check the posted event and that the title changes after a password is set.